The subscription screen updates the yearly price label through its own hand-rolled view cache. The cache is a nullable HashMap that the fragment creates lazily, fills with findViewById, and clears when the view is destroyed. It duplicates what the fragment's view binding already provides and relies on an unchecked cast. Set the price label the same way as the rest of the screen, with no separate cache to maintain.

When onSkuDetails finds the SKU that matches the remote-config "active_annual_subscription_sku", ProFrag lazily creates viewCache. It then looks up R.id.free_trial_yearly_price in the cache, falls back to view?.findViewById and stores the result. Finally it force-casts the result to TextView to set "$price / year". onDestroyView also has to clear that map. The fragment already holds a ProBinding in _binding. A parallel lookup path like this is redundant, and the unchecked cast fails if the view isn't found. I could keep the cache and tidy it up, but the binding already exposes freeTrialYearlyPrice as a typed TextView. So I drop viewCache and its clear() call and write to binding.freeTrialYearlyPrice.text directly.

One edge case is that binding throws if _binding is null, meaning the SKU callback arrives after onDestroyView. The old code's force-cast would have failed at that point too, so the behaviour is about the same. Still, it's worth checking whether the callback can outlive the view. A test should confirm that the yearly price label shows the formatted price and year string when the matching SKU is delivered.